The screens in the app decide what to do with an API result by comparing its code against bare numbers such as 200, 401 and 400. The cancel-request screen does this in four observers, and the same literals recur across other screens. Readers have to know what each number means, and a typo in one copy would quietly break success, logout or error handling on that screen. I want these checks to use shared named status codes, so the intent is readable and every screen agrees on the values. Behaviour must stay exactly the same.

In CancelRequestActivity, four LiveData observers (reasonObserver, cancelRequestbserver, updateRequestObserver and reportUserObserver) each branch on the Resource's code. 200 means success: rebuild the reason list, or launch CancelledActivity through resultLauncher, or show the report message through onError with the true flag. 401 calls logout(). reportUserObserver also treats 400 specially by calling onError(it.message, true). Every other code falls through to onError(it.message). All of this is written with numeric literals.

Nothing here is broken. The numbers just carry no meaning on their own, and they are copied across many activities, including RequestPaymentConfirmActivity, CompleteProfileActivity, MobileNumberActivity, AddReviewActivity, PaymentHistoryActivity, EmailIdActivity, ChangePasswordActivity and CheckAvailabilityActivity. The fix is to compare against named values on the existing Constants object in the utils package: SUCCESS, UNAUTHORIZED and BAD_REQUEST. Where a file does not yet import Constants, I add the import. I still need to check whether those three names already exist in Constants. If they do not, I add them as const vals holding 200, 401 and 400, so the values cannot drift and they work cleanly as `when` branch conditions.

I considered moving the whole 200/401/else dispatch into a helper on BaseActivity, since every observer repeats it. That would change control flow in places with special cases, such as the 400 branch here and the empty success branch in RequestPaymentConfirmActivity. It is a larger refactor than this task calls for. A pure rename of the literals keeps each observer's structure intact and is easy to review.

Edge cases are mostly about types. The code is compared as `Int?` in `==` checks, as `it?.code` in some `when` subjects, and as `it.code!!` in others. An Int constant works in all of these forms, exactly as the literals did. I also have to leave alone any 200 that is not an HTTP status. CheckAvailabilityActivity calls setResult(200) as an activity result code shared with the booking chain, and that value must keep matching whatever the other screens check, so it is not part of this change. The comment noting that a 200 response with no body or list throws in the reasons observer describes a separate concern. Renaming the constant does not alter that path either way, and it deserves its own look.

Further screens beyond these probably repeat the same pattern, so I will search the project for remaining `== 200`, `== 401` and `== 400` comparisons and `when` branches on response codes. A test should pin down that each observer still routes the same way. Success should trigger the success path, 401 should call logout, 400 in reportUserObserver should call onError with the flag, and any other code should reach plain onError. It should also check that the constants equal 200, 401 and 400.